The test helper in HelloTest that finds the scale named by txt_currentScale reads the label and builds a Scale object more than once per key. It should read the label once, build each candidate scale once, and behave the same on match and on failure.

Right now `current(hello)` loops keys 0 to 29. On each pass it calls `text(hello, R.id.txt_currentScale)` again and builds a throwaway `new Scale(key)` just to compare root note names. On a match it builds a second `Scale` for the same key to return it, and the failure message reads the label yet again. The result is the same, but it is wasteful. It also means the message may not report the very string that was compared, if the view changed between reads.

I plan to read the label into a local `name` before the loop. Each iteration builds one `Scale`, compares its `getRootNoteString()` with `name`, and returns that same object. The `AssertionError` reports `name`. I'm keeping the loop bound and the first-match order as they are, so no caller should notice a difference. The existing tests that use `current` are probably enough to check this.